On the driver authentication review screen, the two front-side ID card photos show up in the wrong slots. Each view gets the other one's image. Reviewers need each uploaded photo in its matching slot so they can check the driver's documents correctly.

DriverAuthLookActivity loads three ID card images through ImgUtils.loadImgURL. getIdCardImage_back goes to imgIdcardBack, and that mapping looks right. getIdCardImage goes to imgIdcardFont with the user_photo2 placeholder. getIdCardImage_facade goes to imgIdcardFront with the user_photo_1 placeholder. The reported symptom is that these last two photos sit in each other's views. The likely cause is that the names "Font" and "Front" are easy to confuse, and the getter-to-view mapping got crossed.

The smallest fix is to swap the two URL sources. imgIdcardFont will load getIdCardImage_facade and imgIdcardFront will load getIdCardImage. Each view keeps its current placeholder, since placeholders belong to the slot and not to the data. I'm not renaming views or layout IDs, because that would spread into the layout and binding class. The upload side probably has a matching mapping, and I still need to check that it agrees so the review screen stays consistent with what was captured. A manual check should confirm that each image shows in the slot whose label matches it, and that the placeholders appear when the URLs are empty.